The feed requests hard-code the page size as a bare 16. This happens both when fetching a user's tripkets and when fetching tripkets by location. The page size should be defined in one place so the two stay in step and can be changed together without hunting for magic numbers.

Right now FeedUseCase.getUserTripkets calls getFromUser(id, lastTimeStamp, 16), and CalreraUseCase.getTripketsByLocation passes 16 to getFeedByGeo next to the coordinates. Both results go through RxUtil.applySchedulers. The 16 means the same thing in both calls, the number of items per page, but it is written twice as a literal. Nothing ties the two together, so someone could tune one and silently leave the other behind, and pagination would then behave differently between the user feed and the location feed.

I'll put the value in a shared constant, ITEMS_PER_REQUEST in com.calrera.helpers.Constants, and reference it from both use cases. I'll also update the doc comments, which currently say "16", to talk about the page size instead. I'm choosing a project-wide constant over a private field in each use case because the point is a single source of truth. The value stays 16 for now, so behaviour shouldn't change: id, lastTimeStamp and the coordinates are passed through exactly as before. Any other place that assumes a page of 16, such as a scroll-end check, probably needs a look too. A test should verify that each service method receives the constant's value.